Adapters still read the mediator through `adNetworkParams.mediatorExtraData.mediatorSdk`, while the parameters object now exposes this information as `mediatorData`, whose SDK field is `adSdk`. Update the Bigo native adapter so it compiles against that shape and keeps its mediator-dependent owner selection.

Today `BigoNativeAdapter.createOwner` switches on `adNetworkParams.mediatorExtraData.mediatorSdk`. ADMOB and GAM build the native ad directly, MAX runs the precheck path, and any other mediator falls back to `adReference`. Later the same object is passed as `mediatorData` when the ad holder is built. The parameters type is being reshaped so this data lives under `mediatorData`, with the SDK exposed as `adSdk`. The old accessors therefore need to move. The branching itself stays as it is.

I rename the two references in place instead of adding a compatibility alias on `AdNetworkParams`. Many adapters (AdMob, InMobi, Fyber, Facebook, Vungle-style banner, Prebid, Yandex, Nimbus) are moving to the same accessor at the same time, and one consistent name is cleaner than keeping both. Other adapters beyond these probably need the same edit, so I should search the whole project for `mediatorExtraData`. A test should pin down that each `AdSdk` value still picks the same owner path, including the `else` fallback to `adReference`. It should also check that the holder receives the mediator data unchanged.